Calling reFreshData on the meeting-request contact picker crashes with a null pointer if the picker has never been opened. After it closes, the call also touches a dead screen's adapter. Contact updates should be stored regardless, and the list should refresh only while a picker is open.

Right now reFreshData clears and refills the static mContacts list and then calls adapter.notifyDataSetChanged() without checking. The adapter is static and only onCreate assigns it. If contact data arrives before any picker has been created, the call throws. Once the activity is destroyed, the static field still points at an adapter bound to a dead RecyclerView, which also leaks that screen. Updating mContacts is still right in both cases, because the next onCreate builds its adapter over the same list. So I'll guard only the notify with a null check and leave the data update alone.

I also want the reference dropped when the picker goes away, so I'm adding onDestroy to null the adapter. Two pickers could overlap, with the newer onCreate overwriting the static field. For that reason I only clear it when imContacts.getAdapter() is the same object, so an old instance being destroyed doesn't wipe the live one's adapter. Tests should cover refreshing before any launch, refreshing after destroy, and overlapping instances.